The room-selection click handler on the provisioning-success screen implements an interface named `g.f.a.a.a.k.b` through a method `a`. When a room is picked, it fires the device-edit request using calls named `.r(h.a.v.a.b)` and `.a(...)`. None of these names say what they do, so it is hard to check whether the adapter will dispatch clicks to this class, or which thread the request runs on. I want the handler expressed through the real adapter listener and RxJava APIs, with no change in behaviour.

Today `RoomItemClickListener` implements `g.f.a.a.a.k.b`, and its single callback `a(BaseQuickAdapter, View, int roomPosition)` does the room selection. It reads the `roomListener` of `ProvisionSuccessAdapter`, then builds a params map with `roomId` and `oldRoomId`. It sends that map through `modifyDeviceInfo("/api/device/equipment/edit", params)`, chaining `.r(h.a.v.a.b)` and `.a(new ModifyDeviceCallback(...))`. Judging by the shape, `g.f.a.a.a.k.b` is probably BaseQuickAdapter's `OnItemClickListener`, and `a` is probably `onItemClick`. `.r(h.a.v.a.b)` reads like `subscribeOn(Schedulers.io())`, and `.a(observer)` like `subscribe(observer)`. The sibling click listeners and the other edit-request call sites are moving to these same names, so I'll match them. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener`, implement it, and rename the override to `onItemClick` with the same parameters. Keeping `@Override` lets the compiler confirm the signature matches.

For the request chain, a partial rename would leave the file half in each vocabulary, so I'm swapping in `subscribeOn(Schedulers.io())` and `subscribe(...)` together. `Schedulers` needs an import, and I still need to check that it resolves in this file. I also need to confirm the adapter's `setOnItemClickListener` accepts the renamed interface. A test should tap a room entry and verify two things: the edit call receives the right `roomId` and `oldRoomId`, and `ModifyDeviceCallback` receives the result, with the request run off the main thread.